The Android bridge classes (the geocoding task bridges, the native-array collection view, the resource provider, the speech synthesizer bridge and others) check nulls through a project-local helper, unnamed.Preconditions2. It mirrors the null-check and equality helpers that the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides. Keeping a duplicate utility means extra code to maintain and a second, inconsistent place where argument and expression null checks live. We want every one of these classes to use the standard Kotlin runtime helpers directly. Behaviour should stay the same: same checks, same parameter names, same flow.

Today GoogleGetAddressByNameTaskBridgeImpl guards its inputs with Preconditions2. It calls checkNotNullParameter on the bridge and completion in performGeocoding, on location and text in setData, on completion in start, and on name, currentLocation and context in the constructor. It calls checkNotNull on the stored runnable before posting it to the geo queue, and on the returned address list. It calls checkNotNullExpressionValue on each Address before wrapping it with HWGeoAddress.Companion.init. It also uses areEqual to test whether _name is the empty string, which decides whether geocoding runs at all.

These methods have the same names and argument shapes as the ones on kotlin.jvm.internal.Intrinsics. So the helper is probably a local copy of the Kotlin intrinsics. The project already has Kotlin types such as the Companion objects, so the real runtime should be on the classpath. Keeping the copy adds nothing. I'll swap the import and rename the call sites. Every argument stays the same, including the literal name strings like "bridge", "completion" and "address", and the expression strings such as "array!!.iterator()" in the collection view and "AndroidUtil.getAppContext().getPackageName()" in the resource provider.

I could keep Preconditions2 and make it delegate to Intrinsics. That still leaves an extra indirection and a name nobody recognises. I could also swap in Objects.requireNonNull, but that changes which exception type and message come out, and areEqual's null-tolerant equality would then move to Objects.equals. Calling Intrinsics directly keeps the exact semantics callers already depend on. This matters most for areEqual(bridge._name, ""), because an empty name must still mean the completion is never called.

One edge case is that Intrinsics lives in an internal package. It is public on the JVM and stable in practice, but its exception messages may differ in wording from whatever Preconditions2 throws. I'll check the helper's implementation before removing it, and look for any code that matches on those messages. The kotlin-stdlib dependency should probably also be declared directly in this module's build rather than arriving transitively.

The same mechanical rename goes into every other class that imports Preconditions2. That includes the by-location geocoding bridge, the native array view with its containsAll, indexOf, iterator and toArray paths, AndroidResourceProvider, AndroidAudioVoiceSynthesizeTaskBridgeImpl's utterance listener, and the others. After that I'll search for any remaining reference, and delete Preconditions2 only if nothing else uses it. Its other methods, if it has any, also need a look first.

For tests, I want to pin down that a null constructor or setData argument still throws, with the parameter name in the message. An empty name should still never call the completion. A non-empty name should still run the bounded search and then the unbounded one, each asking for at most 5 results, and populate getReturnedAddresses. getReturnedAddresses should return an empty list rather than null when nothing was found. A compile check that no class imports Preconditions2 anymore guards the cleanup itself.